On devices without the Play Store, tapping the featured app in the tap-to-start screen does nothing useful, because no installed activity handles market links. When that happens, the tap should open the app's Play Store web page in whatever browser is available, so users can still reach the store listing. This behaviour should be covered by a test.

Today the tap-to-start screen, when the featured icon (new_app_icon_layout) is clicked, probably starts a market-scheme ACTION_VIEW intent for the package from selectedApps. The existing test only checks the package carried by the started intent via storePackage. On a device where nothing resolves market links, that start probably either throws ActivityNotFoundException or silently goes nowhere. The fallback I want is an ACTION_VIEW on the http play.google.com store details page for the same package, taken only when the market intent can't be resolved. That is better than always using the web URL, because real store clients should still get the market link when one is installed.

In this file I only add the test; the screen-side fallback still needs to be written in TapToStart. To pin it down under Robolectric, I register a fake browser ResolveInfo for the web intent only, and turn on checkActivities(true) so an unresolvable market intent fails the way it would on a device. Then I click the featured icon and assert that the next started intent's data equals the web Uri. Leaving the market intent unregistered is the edge case the test exercises. Shadows.shadowOf, Intent, ActivityInfo, ResolveInfo and Uri need importing.